The shared notification counter in the Firebase messaging service is raised from two places without any coordination. One of them is an asynchronous callback. When messages arrive close together, increments can be lost, and the counter then drifts from the number of notifications actually shown. The count should stay accurate while the process lives, whichever path raises it.

MyFirebaseMessagingService keeps a public static int count. One notification path increments it inside a callback, so it counts notifications shown rather than messages received. showNotificationWithText increments it directly. A plain count++ is a read-modify-write, so two threads can read the same value and one increment is lost. The callback probably runs on a different thread from the message handler, so the two paths can overlap. Because the field is static and shared across instances, an instance lock is not enough, so I'll guard each increment with synchronized on MyFirebaseMessagingService.class.

An AtomicInteger would also work. But count is a public static int, other code may read or assign it as an int, and switching the type would touch every such use, which I'd have to check first. A class-level lock keeps the field's type as it is. The Log.d read just after the increment stays outside the lock, so it may log a value that another thread has already moved on. That only affects logging. I'll update the field's doc comment to say both paths raise it under the class lock. A test could fire many increments from several threads through both paths and assert the final count equals the total.